The ghost-screen playback event "S_GHOSTSCREEN_PLAY" in GhostDetectorDetailsSecondActivity still goes through LogStatistics.logEvent, while the rest of the app is being moved to the newer, consistently named statistics calls. This screen should report playback the same way as the other single-name events, so tracking is uniform and nothing uses the old entry point.

GhostDetectorDetailsSecondActivity records "S_GHOSTSCREEN_PLAY" at two places. The first is when the finished backup file already exists and playback starts at once. The second is in the download callback, after destFileBackup is set on videoView and started. Both call LogStatistics.logEvent with only the event name. Across the app, single-name calls like this are being moved to LogStatistics.logMessage. Examples are S_SCREEN_PLAY, S_PLAY and S_DIAMOND. Calls that carry key/value pairs go to reportEventWithPair or reportEventWithFourPairs instead. This file only has single-name calls, so logMessage fits. The pair variants would need made-up arguments.

Only the name of the call changes. The event string, where it is called and the play logic around it stay the same. I still need to check that this file's import points at the LogStatistics that defines logMessage. ActualSoundActivity had to switch to app.statistics2.LogStatistics. A test should check that both playback paths report "S_GHOSTSCREEN_PLAY" exactly once through logMessage.